The view models now expose their LiveData streams through accessor functions instead of properties. The favorites, books and categories screens still read the old properties, so they no longer compile. They need to build against the new API and behave exactly as they do today.

FavoriteBooksFragment reads `viewModel.uiStateAsLiveData` in two places. It observes it against `viewLifecycleOwner` to rebuild the menu on each state. It also reads its current `value?.deleteMode!!` in the book click handler, so clicks do nothing while delete mode is on. The view model probably no longer offers that property and instead has a `getUiStateAsLiveData()` function. The same shift happens in BooksViewModel (`getBooks()`, `getSelectedBook()`) and LibraryViewModel (`getCategories()`), so BooksFragment and CategoriesFragment need the same edits. I am only swapping the access expressions, not restructuring anything.

Each call site keeps its lifecycle owner, its null checks and its observer body. That means the observation scope and the click gating stay as they are. The unchecked `!!` on `deleteMode` is outside this task, and I leave it alone. I still need to search the project for any other reads of these former properties. A check, or a quick manual pass, should confirm three things. The favorites menu still updates on each state, taps are ignored in delete mode, and the books and categories lists still populate.